If any form parameter has a null value, building a request's form string fails because the null gets passed to the encoder. A parameter with no value should go out as an empty value, for example "a=", so the request still gets sent.

buildQueryString loops over the NameValue entries and appends, for each one, the URL-encoded name, an "=", and the URLEncoder.encode of getValue(). When the value is null, that encode call probably throws after the name and "=" are already appended, so the whole request fails because of one unset field. The natural meaning of a missing value in form encoding is an empty one. So I will check for null right there and append an empty string instead of encoding. That keeps "a=" in the output rather than dropping the pair, which would change which keys the server sees. I will also update the Javadoc so callers know this rule. A null name is a different case that I am leaving alone.

A test should pin down that [("a",null),("b","x y")] gives "a=&b=x+y", and that non-null values encode exactly as they do now. Separately, the Apache requester needs a similar null guard for responses that come back with no entity.